The start button on the test's intro screen opens the old TestActivity instead of the current test screen, TestActivityB. Users should land on the current test after the intro (and after any interstitial ad), so both entry points lead to the same test flow.

AboutActivity shows a description in a WebView. Its start button leads to goFirst(), which builds an Intent for TestActivity and starts it. An interstitial shows first when one is loaded. Elsewhere, the menu's onClick1 probably already opens TestActivityB, the seventy-question test with a gender step and two scoring scales. That leaves the intro screen as the one path still going to the old activity. The fix is to point the Intent in goFirst() at TestActivityB and update the class comment to match. I'm not touching TestActivity itself; whether anything else still uses it needs a look before anyone deletes it.

Any path where the ad is shown first and goFirst() runs later now reaches TestActivityB too. That ad-dismiss path is probably the closing callback, and I should confirm it calls goFirst(). A useful test would click the start button in Robolectric and assert that the next started activity's class name is TestActivityB. That mirrors how the menu path is checked.